The game-category fragments, including ActionFragment2, handle interstitial load failures badly. The retry counter only ever goes up, so after six failures every later failure waits the full maximum delay, even if loads have succeeded in between. A retry that is already scheduled keeps running after the fragment's view is torn down, and the interstitial itself is never released then. The retry also runs on whatever thread delivered the failure callback. The backoff should start fresh after any successful load, and retries should always run on the main thread. Nothing should outlive the fragment's view.

Right now onAdLoadFailed increments retryCount and waits 2^min(6, retryCount) seconds before calling loadAd again. The wait is posted through new Handler(), which binds to the calling thread's Looper. Nothing ever resets retryCount, so the backoff never drops back once it reaches 64 seconds. Each failure also creates a throwaway Handler, so there is nothing to cancel later. A delayed runnable can therefore fire after onDestroyView and call loadAd on an interstitial that belongs to a view that no longer exists. The fragment only overrides onDestroy, and that just calls super, so the MaxInterstitialAd is never destroyed.

I'll keep a single final Handler field bound to Looper.getMainLooper(). That fixes which thread the retry runs on, and it gives me one object whose queue I can clear with removeCallbacksAndMessages(null). I considered holding on to the Runnable and removing just that one. Clearing the whole handler is simpler, and the handler is only used for retries anyway. I'll add onDestroyView to clear the handler and call interstitialAd.destroy() before calling super. The interstitial is created together with the view, so its teardown belongs to the view lifecycle rather than onDestroy. onAdLoaded will set retryCount back to 0 so the next failure waits 2 s again. The comments that currently say the count only ever grows, or that the retry runs on the callback's thread, have to be rewritten. The same pattern exists in Zombie, Air, Thred and GameZop, and probably other fragments, so they all need the same treatment.

One edge case: onDestroyView dereferences interstitialAd, so I should check that onCreateView always assigns it before the view can be destroyed. A test should check four things. After one success, the first failure schedules a 2 s retry. After six consecutive failures the delay is capped at 64 s. No loadAd fires after onDestroyView. The retry runnable executes on the main looper.